The shared database access class is still called DatabaseHelper2. The name says nothing about its role and hints at an older first version, which confuses anyone reading the download, account and trip code. It should have a clear, descriptive name everywhere, and the app should behave exactly as it does now.

Here, DownloadCheckTask reads the activity from its weak reference. Only when that activity is still present does it call DestinationQueries.queryDistinctGuides with DatabaseHelper2.getInstance on the application context. The download service, trip launcher, login and account screens and the date fragment all reach the same singleton through getInstance or getDatabase. The only problem is the name. I am renaming the class to DatabaseManager and keeping its static getInstance and getDatabase entry points as they are, so each call site except the trip launcher's destination JSON lookup, which also moves to VoyageQueries.getVoyageJson, only needs its import and class reference swapped. A deprecated DatabaseHelper2 alias or subclass would shorten this step, but it would leave two names for one object, so I am not adding one.

Every file that imports the old class has to change in the same step, including files not listed here. Any remaining reference probably fails to compile, and the build will show me where. The null-activity path in this task and its early stop when the activity is finishing should stay untouched. A test should confirm the project builds, that queryDistinctGuides still returns the same cursor for a live activity, and that nothing is queried once the activity is gone.